ComposeLambda3 does not compile against the modifier helpers. It materializes a composed app modifier and expects the app's modifier type back, and its case 9 makes a text-layout bind call (holder, composer, changed flags) that nothing provides. Both need to resolve so the lambda builds.

Today ModifierUtils.composed takes and returns a plain Modifier, delegating to ComposedModifiers.materialize. ComposeLambda3 hands it a UiModifier and keeps working with the app type afterward, so I add an overload that takes a UiModifier and returns one. It still delegates to materialize, which needs a look to confirm there is a UiModifier-returning form. If UiModifier is probably a Modifier subtype, Java picks the more specific overload. A bare null argument could then resolve differently than before, so I'll check that no caller passes one. Related helpers in Spacing, ModifierFactory, SlotWriter and StringUtils also gain the names ComposeLambda3 uses.

The bind that case 9 needs has no known body, and no caller builds that case. A silent no-op would hide a missing text layout, so it throws UnsupportedOperationException("ModifierUtils.bind"). This matches how TabItem and SharedRenderer handle their unknown bodies. A test should check that composed on a UiModifier returns a UiModifier and that bind throws with exactly that message.